Opening a user's profile goes through two helpers, UserProfileNavigator and ActivityNavigator, under several names (openProfile, openUserProfile, startUserProfile). The add-friend search screen should use the single shared profile-opening call, with the same search-type argument it passes today.

Right now this search screen calls UserProfileNavigator.openProfile once the search succeeds. It passes the member uid and a type string: "1" when the keyword is exactly 11 characters long, "2" otherwise. As the existing comment says, the choice depends only on length, not on which field matched. A sibling search screen already uses ActivityNavigator, but with startUserProfile. Other screens mix openProfile and openUserProfile. Callers can't tell which one is the real entry point. I'm standardising every caller on ActivityNavigator.openUserProfile. I'm not keeping UserProfileNavigator as a second front door, because that would leave the split in place.

Here I only swap the import and the two calls. The length test and the "1"/"2" values stay exactly as they are. ActivityNavigator.openUserProfile needs to accept the same overloads callers use today. Across the project that means uid only, uid plus a type string, and uid plus a boolean. It also needs formatText and the keyboard helpers that other screens move over. Any remaining UserProfileNavigator callers probably still need a look. A test should check that an 11-character keyword opens the profile with type "1", and any other length opens it with "2".